ReportCallback, which handles the reply to a profile report, and its sibling network callbacks are hard to read. Their base class and its methods have unclear, meaningless names, and two different callbacks share the same method name. The report callback should use a clearly named HTTP callback API. Its behaviour must not change.

Today ReportCallback extends com.b.a.c.a.d<String>. It overrides two methods that are both named a. The one taking com.b.a.b.b and a message shows a "cannot connect" toast. The one taking com.b.a.c.h<String> logs the response, reads the body from a field called response.a, parses it as JSON, and shows the server's msg when status is 1. The two overloads differ only by their parameter lists, so it is easy to mix up the success and failure paths. I want this class to extend xutils' RequestCallBack<String> instead. It should override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read the body from response.result. The toast text, the logging and the JSON handling stay exactly as they are.

The same switch applies to UserInfoCallback, the record callbacks and the goodnight callbacks, where b() becomes onStart(). It has to be consistent across all of them. Whatever hands these callbacks to the HTTP client probably needs to accept RequestCallBack too, and I still need to check that. @Override will catch any name mismatches at compile time. A test should confirm that a failure produces the toast and that a status-1 reply shows msg.